The book recommendations adapter in the TorveRen chat no longer builds. It still uses the old click helper and the old view names on the recommendation row (coverImage, titleText, authorText, addBookText). Its bind and onBindViewHolder overrides no longer match the base classes. The "add book" tap calls something the adapter does not have. I want the adapter to build again and show the same cover, title, author, pages and add/added label. Hosts also need a way to receive the tapped book, so that recommending a book can actually add it.

Today the adapter draws each recommended book through BookRecommendationViewHolder. bind loads the cover, sets the title, author and pages text, and then sets the add label. A book whose bookAddedToDraletra is true shows book_added with no listener. Any other book, including a null flag, shows add_book and attaches a click through setClickAction that calls onAddBook(item). bindPayload switches a row to the added state and clears its listener.

The reasons it fails are spread across the project. The click helper is now setSafeClickListener; the sibling TorveRenRVAdapter moves to it as well. The row views are now coverImg, titleTv, authorTv and addBookTv, while pagesText keeps its name. onAddBook is called but never defined here, so the tap has nowhere to go. The overrides also drift from their bases. onBindViewHolder names a bare ViewHolder, and it needs RecyclerView.ViewHolder to match the adapter base, so RecyclerView has to be imported. BaseItemView's bind now takes a nullable item, so the override needs Any?.

For the click I give the adapter a nullable function property that holds a BookModel callback, plus a small onAddBook that invokes it if set. The constructor is protected and takes nothing. Adding a constructor parameter would touch every subclass and call site, and those all still need a look. A settable property leaves them alone and makes the hook optional. A host that never sets it gets a harmless no-op tap. I keep the payload as the BookModel itself, unlike the chat adapter, whose onAdd receives the whole flat item.

There are a few edge cases. Holders are recycled, so both branches must keep overwriting the listener. Otherwise a row that once held an unadded book could still fire for an added one. bindPayload has to keep nulling the listener so a book can't be added twice. With bind now taking Any?, a null item fails the cast to BookModel just as a wrong type does, and I keep the cast. I also need to confirm the recommendation row's binding really exposes the new names, as AddedBookItemLayoutBinding now does for its own views.

A test should pin down several things. Binding an unadded book, flag false or null, shows add_book, and a tap on addBookTv delivers that exact BookModel to the host's callback. An added book shows book_added and a tap does nothing. After bindPayload the label reads book_added and no callback fires. With no callback set, a tap does not crash. Rebinding a recycled holder from an unadded book to an added one must leave no stale listener.